The cart quantity click handler is hard to read and maintain. It refreshes the cart list, listens for the remove-from-cart reply, and sets the request timeout through short, unclear names and a raw field write. Nobody can tell at a glance what it does. It also still imports the cart item model from its old package.

I want this handler to use the ordinary RecyclerView and Volley calls, like the order and category screens. Raising, lowering and removing items must behave exactly as before, including the 120-second timeout on the remove request.

Today the handler has two paths. In mode 0 it builds the raised quantity, marks the CartItem at that position with loading = 1, calls cartAdapter.d() and hands off to CartAdapter.queueRequest. In any other mode it either removes the item or queues a lowered quantity. The remove builds an OrderRequest against the remove-from-cart endpoint, with an e.c0_2 success callback (code 5) and a CartErrorListener (code 1). It sets orderRequest.l to an n0.s_2 built with 120000 and adds the request through MyApplication's queue. After that branch it calls cartAdapter.d() again. None of these names says what it does.

I take d() to be the adapter's full refresh, so notifyDataSetChanged() is the honest name. I take s_2(120000) to be a retry policy with a 120000 ms timeout. I'll write it as DefaultRetryPolicy with Volley's default retry count and backoff multiplier, but I still need to confirm that s_2 uses those same defaults. Otherwise the retry behaviour shifts quietly. I could keep assigning the request's field directly, but setRetryPolicy is the public route. It matches what I'm doing in PlaceOrderClickListener and the category activities. The success callback gets a readable class, CartUpdateResponseListener, built with the same adapter, index, product id and code 5.

CartItem now lives in app.cart.model. Every other importer of the old package, and CartAdapter itself, probably needs the same import fix before it compiles. The queue still goes through MyApplication, unlike the screens that call Volley.newRequestQueue, and I'm leaving that alone. A test should check three things. In mode 0 the item gets loading = 1 and the adapter is notified before the request is queued. The remove request targets remove-from-cart with code 5 on success and 1 on error. Its retry policy reports a 120000 ms timeout.